In the leads list, a lead shows the note icon only when the lead's own note text is non-empty. Notes written on the lead's attendee do not count. Tapping a lead opens that attendee's notes, so a user who saves a note there gets no icon on the row. The icon should appear whenever the lead or its attendee has a note, so users can see which leads they have annotated.

Today `LeadListAdapter.getView` bases the icon's visibility only on `lead.getNote()` not being empty. Notes taken through the attendee notes dialog are stored separately, keyed by the attendee's id with resource type "user", so the adapter never learns of them. I want the adapter to hold the set of resource ids that have notes, probably read from `NoteStore` when the list is refreshed. The row check then becomes the lead's own note or membership of `lead.getAttendeeId()` in that set. A set lookup per row avoids querying the store inside `getView` for every row as it scrolls. The activity already redraws through `onRefreshRequest` when the dialog saves, so the set has to be rebuilt wherever `refresh` is called. I still need to confirm how that set is filled.

The same file loads speaker photos through `g_2.with(context)`, a class whose name is unclear. I'm switching that call to Glide's `with(context)`, as the item list fragment already does. The placeholder, circle transform and the "" prefix on the URL stay as they are. Tests should cover four cases. A lead with an empty note but an attendee note shows the icon. A lead with neither stays hidden. A lead with its own note still shows it. Saving a first note in the dialog makes the icon appear after the refresh.